The loading dialog's background setup stores the loaded background image in a single-use local variable, which pulls in an extra Bitmap import purely for that purpose. This should be tidied so the code reads more directly, with the loading screen looking and behaving exactly as it does now.

In LoadingDialog, the background ImageView is built by loading "gamefeat_bg_loading.png" through d_2.a into a local Bitmap, imageBitmap. That bitmap is then wrapped in a BitmapDrawable using the context's resources. The local is used exactly once, and it is the only reason android.graphics.Bitmap is imported. I can pass the result of d_2.a straight into the BitmapDrawable constructor and drop the import. The helper's name is unclear, but its call and arguments stay the same, so loading order and any null result reach BitmapDrawable as before.

This matches the cleanup in MediationTrigger, where the single-use MediationManager locals become direct getInstance() calls. I'll keep the layout parameters and addView call as they are. Nothing new needs testing. A check that the dialog still shows the background image, and that the file compiles without the Bitmap import, is enough.